The request parsers use vague local names for the lists they build, such as a one-letter `t` for a ware's image list. This makes the parsing code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In GoodsDetailRequest, when the "images" array has at least one entry, the parser builds an ArrayList of GoodsImage in a local called `t`. It fills each entry's wareId and wareImg from the JSON and then passes the list to ware.setImages. The name tells a reader nothing. The same habit shows up in other request classes: AddrRequest and ActTypeRequest both call their result lists `user`, even though they hold addresses and activity types. I am renaming `t` to `imageList` and the two `user` locals to `addrs` and `actTypes`, changing only those locals, so parsing, the length check and the setter call all stay exactly as they are.

I am not extracting a shared parsing helper, even though the loops look alike. The element types and JSON fields differ, and a pure rename keeps review trivial. The only risk is a missed reference, which the compiler would catch. Existing parsing tests, if there are any, should pass unchanged. A useful test feeds a JSON payload with a non-empty "images" array and checks that the ware's images hold the same wareId and wareImg values in the same order.